The Room DAO implementations, starting with the favourites DAO and including the menu, category page and homepage ones, are written against types and methods with cryptic short names. Examples are a database type called `o0_2`, an insertion adapter `r`, and calls such as `d()`, `e()`, `F()`, `j()`, `M`, `s` and `e0`. Nobody can tell what a line does without tracing those names, and the comments have to explain them. These DAOs should use the standard Room and SupportSQLite API names so they read like ordinary Room code. Stored data, queries and transaction behaviour must stay exactly as they are.

Today the favourites DAO does four things. It inserts a `Favourites` row through an adapter whose SQL is "INSERT OR REPLACE INTO `favourites` … VALUES (nullif(?, 0),?,?)". It clears the table with a shared "DELETE FROM favourites" statement. It reads the first row of an unordered SELECT in `getFavourites`, and `observeFavourites` serves the same query as LiveData. `replace` wraps the inherited implementation in a transaction. The logic is sound, but every call goes through names like `f5.o0_2`, `v0_2`, `s0_2`, `k5.k_2` and `h5.c_2`. Inside the adapter it calls `statement.M`, `statement.e0` and `statement.s`, and elsewhere it calls `database.d()`, `e()`, `F()` and `j()`. The comments have to spell out what `e()` and `j()` mean, which shows how unreadable this is.

I want a strict one-to-one mapping with no change in behaviour. The database becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, with `createQuery` and `bind` in place of `d` and `g`. The shared statement becomes `SharedSQLiteStatement`, with `acquire` and `release` in place of `a` and `f`. The query becomes `RoomSQLiteQuery.acquire`, and the cursor comes from `DBUtil.query`. On the database, `d()` maps to `assertNotSuspendingTransaction`, `e()` to `beginTransaction`, `F()` to `setTransactionSuccessful` and `j()` to `endTransaction`. On the statement, `x()` maps to `executeUpdateDelete`, and `M`, `s` and `e0` map to `bindLong`, `bindString` and `bindNull`. The LiveData call becomes `getInvalidationTracker().createLiveData`.

The other obvious route is to turn this into an annotated Room DAO and let Room produce the implementation. I'm not taking it. That would reopen questions about the `nullif` insert, the hand-written `replace` override and the converter wiring. It would also make any small behavioural drift hard to spot. A straight rename keeps every statement, bind position and transaction boundary where it is, so the result can be checked line against line.

The renaming must not disturb several details. `bind` still binds id and timestamp as longs. When `encodeItems` returns null it still binds NULL at position 3, otherwise it binds the string. In `deleteAll`, the statement is still acquired before `beginTransaction`, and `release` still runs in the `finally` after `endTransaction`, so the statement is returned even when the delete throws. `replace` still calls `setTransactionSuccessful` only after `super.replace` returns, and still has no `assertNotSuspendingTransaction` call. I'll keep that as is rather than quietly add one. An empty table still yields null, and with several rows the choice of row is still not fixed. I also need to update the comments so they name the real methods instead of `e()`, `F()`, `j()` and `f`.

This can't happen in one file alone. The menu, category page and homepage DAOs use the same cryptic types and need the same mapping. Because the constructors now take `RoomDatabase`, whatever builds these DAOs probably needs a look, along with the database subclass that hands itself in. Some DAOs also use suspend helpers and cursor index helpers, so `CoroutinesRoom`, `CursorUtil` and `RoomDatabaseKt` come into play there. The build has to compile with none of the old short-named imports left.

Tests should pin down the behaviour the rename must preserve. Inserting with id 0 should never store a row whose id is 0, while id 7 should stay 7. A null merchants encoding should round-trip as null. `deleteAll` followed by `getFavourites` should return null. `observeFavourites` should emit again after an insert or a clear. If `super.replace` throws, the transaction should roll back and leave the previous favourites in place.